The wallet data callback and the other HTTP response handlers extend a base class and override callbacks that are both named with single letters, so it's hard to tell which method handles success and which handles failure. The handlers should build against the async HTTP library's real response handler class and its named success and failure callbacks. That makes them readable and lets them work with the library as published.

WalletDataHandler currently extends `h` from `com.d.a.a` and overrides two methods both called `a`. They are told apart only by arity. The three-argument one dismisses the progress dialog and handles the loaded data. The four-argument one, which also takes a Throwable, shows the load-failed toast. The library's real type is `com.loopj.android.http.AsyncHttpResponseHandler`, whose callbacks are `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. So I switch the import and superclass and rename the two overrides, and I leave their bodies as they are. A thin local adapter is an alternative, but it would keep the unclear names alive. Since the signatures match one for one, a direct rename is simpler.

The same cryptic base class is used by many other handlers: SyncResponseHandler, LoginResponseHandler, SignUpHandler, and the empty and ignore handlers among them. They all need the same change at once. Otherwise any that still refers to `com.d.a.a.h` probably won't compile once the dependency points at the named library. The @Override annotations will catch any mismatched signature. A test should check that a successful load dismisses the dialog and that a failure shows the toast.